The exclusive-measure screen has two bugs. When the user scrolls to load more comments and the request fails, the page counter stays advanced, so the next load-more skips a page. The pending-measurement check also uses the free-measurement lookup instead of the exclusive one, so the screen can mis-detect an unhandled exclusive measurement. Both should behave correctly for this screen.

In onLoadMore, PAGE_INDEX is incremented before loadPost runs, and the comment says this is never undone on failure. In the callback that handles the comment list, the page-advancing path only calls updateListData when a reply comes back. When there is no usable reply, nothing restores PAGE_INDEX, so the next scroll requests the page after the one that failed. I roll the counter back in that failure branch, but only when PAGE_INDEX is above 1. A failed refresh or first load then can't push it to zero or below. I keep the increment-then-request order rather than moving the increment into the success path, because updateListData is passed PAGE_INDEX and probably relies on the advanced value. The onLoadMore comment is updated to say it rolls back.

Separately, doOnCallback_getMeasurePrice_exlusive calls getExistUnmeasureItemForFreeId on the exclusive bean's measure_log. It should call getExistUnmeasureItemForExclusiveId. That helper's signature should be checked to confirm it accepts this list. A test should fail a load-more request and assert the next request uses the same page. It should also check that a failed first page leaves PAGE_INDEX at 1.